The neighbour-change handler in AutoDogTron2000Block is harder to read than it needs to be. The method signature, the particle call and the sound playback all spell out full package paths for Level, ParticleTypes, ForgeRegistries and SoundSource, while the rest of the file uses short names from its import list. The long inline paths make the drop logic hard to scan. I want the class to refer to these types consistently by their short names, with no change at all to when items drop, which particles appear or when the residue sound plays.

Today m_6861_ takes a fully qualified net.minecraft.world.level.Level parameter. When it drops the item it calls m_8767_ on the ServerLevel with net.minecraft.core.particles.ParticleTypes.f_123796_: eight particles, spread 0.15 on each axis, speed 0.02. It then checks net.minecraftforge.registries.ForgeRegistries.SOUND_EVENTS for "ubca:dog_residue" and, if the sound exists, plays it through m_5594_ with net.minecraft.sounds.SoundSource.BLOCKS at volume and pitch 1.0. None of this is wrong. It is only noisy, and it breaks from the import style at the top of the file.

I'll add imports for ParticleTypes, SoundSource and Level in their alphabetical places among the existing net.minecraft imports, then switch the parameter type and the three call sites to the short names. For ForgeRegistries I won't add an import in that block, because the class probably already imports it lower down with the net.minecraftforge imports. I still need to confirm that, since the short reference won't compile without it. The other choice would be to leave the qualified names and only add a comment, but that keeps the clutter, so plain imports are the obvious fix.

I also need to check for name clashes. If anything else in the file already uses a different type called Level, or shadows SoundSource, the import would collide. The m_6861_ signature must still override the Block method exactly. Level is the same type either way, so the @Override stays valid. The early return on m_5776_, the ServerLevel cast, the registry check before getValue, and the else-if branch for the unpowered case all stay as they are.

Because nothing changes at runtime, a test should pin down the existing behaviour rather than anything new. Powering the block should still spawn the item entity in front of it, emit the particle burst at the centre of frontPos, and play the residue sound only when it is registered. Mostly, a clean compile confirms that the new imports and the existing ForgeRegistries import resolve.